The app component's wiring for the cache feature and the match pool database has drifted out of step with the modules it uses. The cache store is handed a data source instead of the cache repository. The cache repository factories are still referenced from an old package. Two providers that a later initialize step assigns have no declared fields. The search database is still built as the advanced-search lookup database, while the match pool DAO expects the match pool database. The component needs to compile and resolve both features against their current types.

In the early initialize step, `androidCacheStore` is built with `CacheStoreFactory.create(cacheDataSource)`. The cache use case and the expiring interest use case are both built on that store, so they end up depending on the raw data source rather than on the repository. The repository itself is assembled much later, in a separate initialize step. There a chained assignment sets `cachePreferenceDataSourceProvider` and `cacheRepositoryImplProvider` from factories under `com.zalvara.android.features.cache.data.remote.repo`, and `cacheRepositoryProvider` from `com.zalvara.android.cache.di.CacheModuleProvideRepositoryFactory`. Two of those targets, `cachePreferenceDataSourceProvider` and `cacheRepositoryImplProvider`, need fields in the block of providers that "the initialize steps assign and later steps read". I don't find them declared there, so I add them typed to the types in `com.zalvara.android.cache.remote.repo`. The preference data source provider is typed as `ExpiringConnectProcessor`. That name is unclear for a preference data source, so I need to confirm that `PreferenceDataSourceFactory` really produces that type.

The ordering is the main problem for the store. I want it to read from `cacheRepositoryProvider`, but that field is assigned only in the later step. Passing the field's value directly would capture null. I could move the whole repository chain up into the earlier step. That chain sits next to the DoubleCheck session repository setup, though, and moving it risks breaking other ordering assumptions that the comments describe. So I pass a provider lambda, `() -> cacheRepositoryProvider.get()`, which reads the field only when the store asks for it. This works only if `CacheStoreFactory.create` and everything built from `androidCacheStore` in the same step avoid calling `get()` during construction. I still need to check `CacheStoreFactory` and `CacheModuleProvideUseCaseFactory` for that. I also leave a comment at the call site explaining why the store reads the repository lazily.

In the later step, I keep the cast to `CacheModuleProvideRepositoryFactory` and the chained assignment, so the field and the local `cacheRepositoryFactory` still refer to one provider. Only the inner factories change, to `com.zalvara.android.cache.remote.repo.CacheRepositoryFactory` and `PreferenceDataSourceFactory`. Both still take `preferenceHelper` as before.

For the match pool, the comment next to `searchDatabase` already says the match pool DAO comes from that database through the match pool database module. Yet the field is typed as `LookupDatabase` and built by `LookupDatabaseFactory` from `advancedSearchModule`. I change the field type to `MatchPoolDatabase` and build it with `com.zalvara.android.matchpool.di.MatchPoolDatabaseFactory.create(matchPoolDatabaseModule, contextProvider)`. The assignment stays on the same line ahead of the DAO, so the order that the comment relies on is kept. I need to make sure `matchPoolDatabaseModule` exists on the component and is set before this step runs. I also need to check whether anything else still reads `searchDatabase` expecting a `LookupDatabase`, or still uses `advancedSearchModule` only for this purpose.

Two things remain to check. First, `cacheDataSource` may no longer be read anywhere after this, which leaves a dead field or constructor argument. Second, the fully qualified names for the new cache and match pool types must resolve. Removing the old package references could leave stale imports elsewhere in the file.

A test should build the component and request the cache use case before anything else touches the cache repository. That proves the lazy read does not hit a null field. The test should then assert that the repository the store receives is the same instance that `cacheRepositoryProvider` returns. It should also resolve the match pool DAO and check that it is backed by a `MatchPoolDatabase` built from `contextProvider`. Finally, it should confirm that the expiring interest use case and the cache use case share the one store.